The settings screen contract no longer matches how the screen is used. The logout flow cannot report when the user cancels the confirmation or dismisses a logout error. A fingerprint confirmation stream is still declared that the flow does not need. A failed logout may also carry no error text. The contract should match the presenter and controller, and a logout error should always come with a message to show.

Today the View interface in SettingsScreen exposes logoutClicks and logoutConfirmIntent for logout, plus fingerprintConfirmIntent. The presenter needs two more logout inputs: one that it maps to LogoutDismissClicked when the confirmation is cancelled, and one that it maps to LogoutErrorDismissed. The controller already provides a logoutIntent stream filtered from EVENT_LOGOUT, so the contract needs a cancellation stream and that intent. I am dropping fingerprintConfirmIntent, but I still need to check that nothing else reads it. The controller also turns logoutClicks into a real override backed by a relay, and drops the override marker on its raw logoutClick.

The logout state's error type is String?, so the ViewState field and renderLogoutState both allow a null error. Each renderer then has to guess what to show. I am making the error a non-null String in the ViewState and in the ViewRenderer together, so the two types match. The presenter builds LceStateGeneric from authenticationModel.logoutState(), so that mapping needs a look to make sure it always produces a concrete message, probably with a fallback text when the model has none. A test should check that the cancel stream yields LogoutDismissClicked, that logoutIntent yields LogoutErrorDismissed, and that a failed logout reaches renderLogoutState with a non-null message.